Several list adapters still cast the result of the view holder's getView to ImageView before handing it to GlideUtils. The cast is redundant, keeps an otherwise unused ImageView import alive and probably draws lint warnings. The image loading should read cleanly, with no change in behaviour.

In bindDetailGoods the goods image is loaded with GlideUtils.displayUrlRounded, radius 10, with an explicit (ImageView) cast on helper.getView(R.id.iv_img). BaseViewHolder.getView appears to infer its return type from the target. The cart adapter already assigns holder.getView straight to LinearLayout with no cast. So the cast adds nothing, and once it goes, the android.widget.ImageView import is unused and can go too. I could instead bind the view to a typed local variable first. That adds a line per adapter for no gain, so passing getView directly is cleaner.

The same pattern sits in the order, cart, search, submit-order, room, task and bill adapters, and in the GlideUtils.displayUrl call in the mall category adapter. I'll clean them all in one sweep. One point still needs a look: inference only picks ImageView if the GlideUtils methods have no overload taking a different View type. Otherwise the call could become ambiguous or bind to the wrong overload. Radii and image sources stay the same, so the check is that the project compiles and images still load with their rounded corners.